In Mp3JobsTest, several tests each declare the same local audio sample array, {10, 11, 12, 13, 14, 15}. This duplication makes the tests harder to maintain, and a later edit could let their audio data drift apart without anyone meaning it to. The tests should share one definition of these sample bytes.

Right now oneVideoBecomesAnMp3OfItsAudioSamplesOnly and aVideoFromTheDocumentsPickerIsFoundInMediaStore each declare their own local byte array named audio. Each passes it directly to TestSupport.videoWithTracks, and one then hands the resulting video to FakeMediaStore.serve. The values are identical, and there may be more tests further down the file that repeat them. The only problem is duplication. If someone changes the samples in one place, the tests quietly stop exercising the same input.

I'll move the array to a private final instance field on the test class and delete the local declarations. I prefer an instance field over a static constant because Robolectric gives each test method a fresh instance. Each test then gets its own array, so if one test mutates its bytes, the change can't reach another test. The tests keep referring to audio by the same name, so their bodies otherwise stay as they are. Any other method in this class that still declares a local audio should be checked. A local would shadow the field, so it should be removed too. No new test is needed. The existing tests must still pass and keep comparing their output against these same sample bytes.